Image loading is spread across several helpers. Callers reach a loader nested inside a general utility class, and other screens use separate remote-loader classes. We want one image-loading entry point that every screen calls the same way, so that loading behaviour and caching are maintained in a single place.

Right now StoreListFragment builds a service icon ImageView for each small service. It loads the icon through ImageUtils.ImageLoader.loadInto, which is a loader nested inside the ImageUtils utility class. Other screens do the same kind of work through RemoteImageLoader and ImageViewLoader. That leaves us with parallel APIs for one job.

I want a single top-level ImageLoader in a dedicated image package. The remote helpers' operations become loadInto, loadImage, loadWithCache, loadWithTransform and loadResource on that class. Giving ImageUtils more nested loaders would keep the split, so I'm not doing that.

For this fragment the work is mechanical. I swap the import to the new package and call ImageLoader.loadInto with the same context, view and URL arguments. Every other caller of the nested loader moves the same way: StoreListAdapter, BannerViewPager, BadgeAchieveFragment, CouponAdapter, BaseActivity and the coupon preload task, while MySevenFragment's RemoteImageLoader.loadInto and fetch calls move to ImageLoader.loadImage and loadWithCache.

The arguments stay the same at the call sites that used the nested loader, but MySevenFragment's loadImage call takes the URL before the view. Behaviour should only stay the same if loadInto itself keeps what the nested version does, and that still needs a check. A test should confirm that a service icon still loads from its URL into the added view.